The item holder class used by BaseListAdapter is moving into the adapter's holder package under the name ViewHolder. TopicFragment still imports the old ViewHolder2 and overrides a `bind` callback. It needs to compile against the new holder and hook into the adapter's row callback the same way the other screens do.

TopicFragment builds an anonymous BaseListAdapter<TopicInfo> and overrides `bind(ViewHolder2 holder, TopicInfo item)`. Inside, it pulls views with `holder.findView`. The holder type is being relocated and renamed to com.brasalor.adapter.holder.ViewHolder. Every other screen that subclasses BaseListAdapter is being moved to override `convert(ViewHolder, T)`. GetAllCityActivity, the car pickers, SellCarFragment, AssessResultFragment, NewSearchActivity and NewBookCarActivity already override `convert` and only need their holder type changed. SellerFragment also had an off-name `bindItem` and is being changed to `convert`. The `@Override` on `bind` would probably no longer match anything, so this fragment would fail to build or never get its rows filled.

The fix is to swap the import and rename the override to `convert` with the new holder type. I am not keeping a `bind` alias, because one abstract callback on the adapter is clearer. The body can stay as it is, provided the new ViewHolder still offers `findView`; I still need to check that, since other callers use `getView`. A check should confirm that topic rows render their image and new-tag views.